The experiment list screen still uses CopyOfExperimentAdapter, a copied variant of the book adapter, and not the maintained ExperimentAdapter. The screen should use ExperimentAdapter, which lays books out two per row. That way, fixes and layout changes made to that adapter show up on this screen, and the duplicate class can eventually be retired.

ExperimentListActivity holds its adapter as a CopyOfExperimentAdapter. It builds one from `this` and bookData after deciding whether to add the footer view, and sets it on experiment_listview. The name says this is a copy, and keeping two adapters for the same list means changes to ExperimentAdapter never reach this screen. ExperimentAdapter is being tidied at the same time: an unused DisplayMetrics instance goes away, and a class comment describes the two-images-per-row layout. That makes it the one to standardise on.

Both classes take the same (Activity, List<BookBean>) arguments, so the fix is a direct swap of the import, the field type and the construction call. Subclassing or wrapping the copy would only add another layer. One thing needs care. ExperimentAdapter treats each position as a row of two books, so I should check that the scroll listener's load-more logic and any click handling do not assume one book per position. Whether to delete CopyOfExperimentAdapter depends on whether anything else still references it, which needs a look. A test should confirm that an odd number of books still renders a final half-filled row, and that the footer appears only while bookData.size() is below count.